The fishing hook renderer no longer builds against the current rendering code. It still calls the old GL state helper, reads the camera yaw and pitch as fields on the render manager instance, reads the angler's body yaw through the old field names, and sets the line colour through a single-argument call. The other renderers are moving to the new names together. The hook should look exactly as it does now: a camera-facing sprite, and a black line that sags from the rod hand (or from beside the body in third person) to the hook.

Today renderHook pushes a matrix, translates to the hook and scales by half. It then turns the quad to face the viewer using two rotations built from this.renderManager.viewYaw and viewPitch, and draws the textured quad. It pops the matrix before drawing the line, so the line is neither scaled nor rotated. When there is an angler, it works out where the line starts. In third person, or for anyone other than the local player, that start sits beside the body and uses the angler's interpolated body yaw from prevBodyYaw and bodyYaw. It then turns off textures and lighting, draws a 17-vertex line strip in black, turns them back on and calls super.doRender. All GL state goes through GlState.

The rendering layer these calls rely on has been renamed. The state cache is now GlStateCache. The view angles are static fields on RenderManager: playerViewY for yaw and playerViewX for pitch. The living entity exposes its body yaw as renderYawOffset and prevRenderYawOffset. The buffer's colour setter takes separate components. Nothing in this renderer's logic is wrong. It just points at names that probably no longer exist, so the file fails to compile.

I'll do a straight one-for-one rename and leave every number, offset and branch alone. I'm not using this moment to restructure, for example by moving the popMatrix after the line, or by reading the yaw from some other angle on the angler. The comments already explain why the matrix is popped first and why the line vertices add x, y and z themselves, and those reasons still hold. The view-angle lookups move from the instance field to the static one. That should be the same value, since the camera angles are global to the render manager, but I'll check how RenderManager sets them. For the colour I'll pass three zeros, which I expect the new signature reads as black. I still need to confirm whether it takes bytes, ints or floats and whether it adds alpha on its own.

The edge cases are the existing ones, and they must survive the rename. When angler is null, the line is skipped and so is super.doRender, as the comment notes. The third-person check still guards against a null gameSettings before reading thirdPersonView. Every disable has to stay paired with its enable, and the push with its pop, under the new class. Otherwise rescale-normal, texture or lighting state leaks into the next entity, and a missed swap is easy to overlook.

Other code moves the same way. The head-animated player model is switching its overridden hooks to the new method names, renderWithPose and renderCubeAt. Any other renderer still calling GlState, the instance view fields or bodyYaw will need the same treatment, so I'll search for those names across the project.

A test should render a hook with and without an angler. It should check that the matrix stack depth and the texture, lighting and rescale-normal state end up as they started. It should check that the line is emitted as 16 segments in black. In third person the line start should be offset from the body position using the interpolated renderYawOffset. If rendering can't easily be stubbed, a compile check plus a visual look in first and third person covers the main risk.